The "Site Overwrite Rules" dialog can open too narrow. The radio-button panel's titled border reads "When the file exists", and when the radio buttons' labels are shorter than that title, the title gets cut off at the right edge. This is worse in translations with longer text. The dialog should open wide enough to show the whole title while keeping its current height.

The options panel uses a GridLayout with one column of radio buttons and a titled border built by BorderFactory.createTitledBorder. The dialog then calls pack(), which sizes everything from the panel's preferred size. That preferred size covers the buttons plus the border insets but not the width of the title text. So when the choice labels are narrower than the translated "When the file exists" string, the title is clipped. To fix it I need a reference to the TitledBorder, so I'll keep it in a local before setting it on the panel.

Just before pack(), after the panel is filled and added to the content pane, I read the panel's preferred size. I take the larger of that width and the border's getMinimumSize(options).width plus 10. The 10 covers the 5 pixels the title is drawn in from each side. I keep the preferred height unchanged and set the result back as the preferred size. Taking the max means a panel whose buttons are already wider keeps its width. Fixing a preferred size does mean later content changes won't resize the panel, which seems fine for this static dialog. A test should pin down that after construction the options panel is at least as wide as the title's minimum width plus 10, and that its height is what the layout would otherwise give.